The anatomy list screen, like its sibling tool screens, still talks to the framework through unreadable short names: h.n.a.b.a.a for the app component, h.n.a.e.c for finishing and launching, h.n.a.f.a for starting activities, D(false) on the refresh layout, and a ComponentFactory for the Dagger builder. Nobody can tell what these calls do without digging into the framework, and they fall out of line with the rest of the tool screens. The screen should use the framework's real, descriptive API while behaving exactly as it does today.

Today AnatomyActivity sets up injection by getting a ToolComponent.Builder from ComponentFactory.builder(), handing it the app component typed as h.n.a.b.a.a, then calling toolModule(this) and injectAnatomyActivity. The help button calls a.j(SearchAnatomyActivity.class). When loading ends, refreshLayout.D(false) runs if the layout is not null. killMyself and launchActivity forward to c.a(this) and c.b(this, intent). From how they are used, these are the framework's app component, a start-activity helper, the load-more toggle, and the activity finish and launch helpers. That fits JingLuoHomeActivity, where E(false) and D(false) sit next to a comment saying refresh and load-more both get turned off.

I'll swap each call for its descriptive name. The parameter type becomes com.jess.arms.di.component.AppComponent, the builder comes from DaggerToolComponent.builder(), and the navigation uses ArmsUtils.startActivity. The refresh call becomes setEnableLoadMore(false), and the finish and launch calls go through ActivityHelper.killMyself and launchActivity. I'll keep the existing step-by-step builder calls instead of folding them into one chain the way JingLuoHomeActivity does. That keeps the change to renames only. The null check on refreshLayout stays, because initView may not have bound the view yet when loading ends. This screen turns off only load-more, not refresh, and that difference has to stay.

The same rename has to happen in the other tool screens, including DictDetailActivity, AnatomyDetailActivity, DianXueDetailActivity and JingLuoHomeActivity. Otherwise the old names linger in some places and not others. I still need to check that DaggerToolComponent is really generated in app.injection.component, and that its builder returns ToolComponent.Builder. A test should cover these points: injection fills mPresenter, and the help button opens SearchAnatomyActivity. It should also check that load-more is off after loading ends and that nothing crashes when the layout is null.